The class that sends data packets to DCS is hard to read and has a typo in its public API. Callers must call `initTransmiteTask`, which is misspelled and should be `initTransmitTask`. Inside the send logic, names like `startT` and `result_s` are cryptic. Standard classes are written out in full even where a short name works. Some assignments are immediately overwritten. Each connection is held in a throwaway local. I want this cleaned up so the code reads plainly and the API name is spelled correctly. Sending behaviour, response codes and recorded timings must stay exactly as they are.

Today the send path works like this. It asks the connection factory for a secure or plain connection and keeps it in a local `conn` typed as `HttpsConnection` or `HttpConnection`. It passes that local to `con.initCalnenixDCAPIConnection`. It then sets up headers and stores the start time in `startT` via `java.lang.System.currentTimeMillis()`. It streams the query string, reads the response code, and records the code and the elapsed time on the packet. When debug logging is on, it also reads and logs the response body or error stream. The logic is fine. The problem is purely readability, plus the misspelled public `initTransmiteTask`.

The method rename is the only part with reach beyond this class. Any caller of `initTransmiteTask` breaks at compile time once I rename it, so I need to find and update every call site. The queue handler is the likely one, and it is being tidied in the same pass, but I still need to check. I should also fix the Javadoc on `sendEvent` that names the old method. I'm renaming rather than keeping a deprecated alias because this is an internal send path. One correctly spelled entry point is clearer than two.

For the connection setup, I'll pass `factory.getNextSecureConnection()` and `factory.getNextConnection()` straight into `initCalnenixDCAPIConnection`. The argument's static type is still the factory method's return type, so whichever overload or parameter type applies now still applies. Any `NoMoreTransportsException` is still thrown in the same place, inside the outer try, and the outer handler still records the failure. With the local gone, the `HttpsConnection` import has no other use I can find, so it goes. `HttpConnection` stays, because `HTTP_OK` and `HTTP_BAD_REQUEST` are still used.

The rest is local tidying. `startT` becomes `startTime`, and `result_s` becomes `responseText`. `java.lang.System` becomes plain `System`, which is always in scope. The caught `java.io.IOException` in the request and close blocks becomes `IOException`. I need to confirm it is imported; it probably sits beside the `InputStream` and `OutputStream` imports. Inside the class, calls like `CalnenixTransmitTask.readStream` can be just `readStream`. Two `result = null` lines are dead and can go. In the success branch the next statement assigns `result` anyway. In the error branch both arms of the if/else assign it.

Edge cases are where a cleanup could quietly change behaviour, so I'm checking them. `startTime` is still initialised to 0 and still set just before the output stream opens, so the recorded time still covers the upload and the wait for the status. The IOException handler still checks `RESPONSE_CODE_NOT_SET` and records 400 only when no status was read. In the finally block, the close order and the swallowed close exceptions stay the same. The error branch still falls back to `"NO_ERROR_STREAM"` when the stream is null. The debug message text is unchanged.

A test should pin down the behaviour the refactor must keep. A 200 response sets that code and a non-negative response time on the packet. A non-200 code is recorded as-is. An IOException before any status leaves the packet marked `HTTP_BAD_REQUEST`. `sendEvent` returns without opening a connection when no packet was given to `initTransmitTask`. The test should call the method by its new spelling, so the build catches any caller still using the old one.